The customer service phone row in the VIP center borrows the 收信宝 link and expiry date. It shows an expiry that has nothing to do with the phone line, and its link points at the 收信宝 page. The row should carry only the phone number and the working-hours text.

When the VIP center list is built, the 客服电话 row is created with response.getSxbUrl() and TimeFormatUtils.formatExpiryDate(response.getSxbEndTime()). These are the same values the 收信宝 row right above it uses, so it looks like they were copied along with that row. The result is that the phone row shows the 收信宝 expiry date and carries its URL. Any code that acts on a row's URL probably treats it as a 收信宝 entry instead of a call.

I'll build that row with the four-argument VipCenterItem form: the icon, the title, null for the link, and the working-hours description. That drops the expiry entirely. I still need to confirm that VipCenterItem has that constructor and that it leaves the expiry empty rather than null-unsafe. I also need to check that the adapter and click handling cope with a null URL and still fall back to setPhone(response.getPhone()). A test should pin down that the phone row has no URL and no expiry text but keeps its phone number, and that the 收信宝 row is unchanged.